The wither skeleton spawn helper, SpawnEvents, stores its random source and its ten per-mob position offsets in static fields with single-letter names: r, i, a, b, c, and so on. Nothing in those names says which offset is an x shift and which is a z shift, or which of the five skeletons each one belongs to. Misreading a pairing is easy, and so is editing the wrong one. The fields should get descriptive names that make the mob and axis obvious, matching the sibling Longdead spawn helper. Spawn behaviour must not change at all.

Right now SpawnEvents draws ten ints from a static Random when the class loads. Each is random.nextInt(6) - 3, so it falls in -3..2 inclusive. execute then creates five WitherSkeletons on a ServerLevel, one after another. Each one is placed at x plus one offset and z plus another, with y unchanged, a random yaw in [0, 360) and pitch 0. The pairs used are (i, a), (b, c), (d, e), (f, g) and (h, j). Which letter is x and which is z, and which mob it belongs to, can only be learned by reading the m_7678_ call for that mob. The letters also don't run in order: i comes first, then a through h, then j. That is the whole readability problem.

The fix is to rename the fields by role, as offsetX1/offsetZ1 through offsetX5/offsetZ5, and rename r to random. I considered a different structure: an int[][] of offsets, or a loop over five spawns that draws fresh values each time. The repetition in execute invites that. But a loop changes behaviour. Each mob would get new offsets on every call, where today the layout is fixed for the whole run. That is a different feature and belongs in its own decision. An array would keep the behaviour but needs more restructuring than a rename. I want this to be a pure readability change that is clearly correct by inspection.

Order matters here. The fields are initialised top to bottom from the same Random, so the renamed declarations must stay in the same order, each replacing the letter it stood for. Then offsetX1 takes the first draw just as i did, and so on. Each m_7678_ call has to use the new names in the same x/z positions as before. The inline comment that gives the example "x = 0.5 with i = 2" should refer to offsetX1 instead. The javadoc about offsets fixed at load and the -3..2 range stays accurate and needs no change.

The fields are public static. Anything outside this class that reads SpawnEvents.i or SpawnEvents.r would break. I'll search the project for such references before renaming. My guess is there are none beyond this class and its sibling, but I need to confirm. The sibling SpawnEvent, which spawns the Longdead and guardians, has the same single-letter layout with a wider range, nextInt(10) - 5. I'm applying the same naming there so the two helpers read alike. The Hellhound attack override has similar unclear names: flag, and a misspelled difficutly. Renaming those to hit and difficulty fits the same cleanup and doesn't change the fire duration calculation.

There are no real edge cases, because the logic doesn't change. The non-ServerLevel path still spawns nothing. Y is still passed through unchanged, so mobs can still end up inside blocks or in the air. I'm not fixing that here.

A test should pin down that renaming left behaviour intact. With a seeded Random, offsetX1..offsetZ5 should hold the same sequence of values that i, a, b, … held before. Each of the five spawned skeletons should land at x + offsetXn, z + offsetZn. Every offset should stay within -3..2, and repeated calls should give identical positions. A compile check across the project also confirms that no outside code still refers to the old field names.